The AdLoadMdspTask is cluttered with single-use temporaries. One is a local Error named with the member-style "m" prefix. Another is a reassigned result variable that exists only to be returned. This task is part of a cleanup across the ad and news code, so the names and structure read cleanly. Behavior must stay exactly the same.

In the background method, AdLoadMdspTask fetches a FetchMdspNativeResult through NetworkUtils.fetchMdspNative. It then reassigns result to null when FetchMdspNativeResult.isFailed says so, and returns it on the next line. In the completion callback, when the result failed and mListener is non-null, it builds a local Error called mError and passes it to onLoadDspAdListFail. The "m" prefix wrongly suggests a field. The reassign-then-return is just noise. I will return the ternary directly and construct the Error inline in the call.

I am not renaming the variables. The fewer-temporaries form removes the misleading names entirely and reads fine. The other classes in this sweep get the same kind of cleanup: local and parameter names lose the "m" prefix, and snake_case parameters become camelCase. Semantics stay the same. A failed fetch still yields null. With no listener, the outcome is still dropped. The error message "fetch raw data error" is unchanged. Existing tests on the failure callback's message and the success path should keep passing without edits.